The selection item binding carries a second set of alias fields, such as checkBox, titleText and dateText, alongside its real view names. Two names for the same view make call sites inconsistent and easy to get wrong. The binding should expose one name per view, and all callers should use it.

SelectItemBaseBinding keeps two fields for each view. The constructor assigns the real ones, like checkbox, title, date and thumbnail. It also assigns a set of aliases that, by their own comment, serve the names SelectVideoAdapter and its listeners use: checkBox, titleText, dateText, sizeText, thumbnailImage, favouriteImage, durationText and playProgress. I am removing the aliases so each view has one name. That also cuts the surface where date, size and title, all AppCompatTextView, can be swapped without the compiler noticing. I am not keeping the aliases as deprecated forwards, because that still leaves two names in use.

In ListActionHandler, the click path toggles the selection map and then sets the checkbox state through binding.checkBox. It has to use binding.checkbox instead, in both the remove branch and the put branch. The order stays as it is: the map changes first, then the checkbox, then adapter.onItemClick. Every other user of the removed aliases, probably SelectVideoAdapter and its listeners, still needs a look and the same renaming. A test should check that tapping an item toggles both the selection entry and the checkbox together.